ArriveBottomRunnable and many sibling listener and runnable classes check their captured references through the unclear helper k.w.c.j_2.e. The checks should use the standard Kotlin null-check call instead, so the intent reads clearly and every class relies on the same recognisable helper.

Right now run() in ArriveBottomRunnable passes the captured RecyclerArriveBottomHelper to j_2.e with the label "this$0" before reading its positions array. The name j_2.e says nothing about its purpose. From how it is used, it is probably a null-parameter check, but that is unclear. The same pattern appears in many other classes: the post click listeners, the refresh listeners, the back-click listeners, the runnables, and the bundle-merge observer. I will switch them all to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and in this file I will swap the import to match.

I am keeping the call in the same place, with the same argument and the same "this$0" label, so the order of work in run() does not change. The array copy and everything after it stay as they are. I still need to confirm that j_2.e really has the same not-null semantics and exception type as checkNotNullParameter. If it does, behaviour should be unchanged. I also need to search for any remaining imports of j_2 in the classes not covered here. A test should check that run() still behaves the same with a valid helper.